In the RSS detail view, the section name placed into the page template's "custom" slot goes in as raw text. A name containing characters like <, > or & can garble the page or vanish. It should display literally, like the title and feed title.

RssDetailView builds the detail page by filling placeholders in an HTML template. The title, feedTitle and date values already go through MimeTypes.escapeHtml. The "custom" placeholder instead receives item.sectionName.toString() unchanged. The page is rendered as HTML, so any markup-significant character in a section name is read as markup rather than text. The fix is to pass the stringified sectionName through MimeTypes.escapeHtml, the same helper the neighbouring fields use, rather than adding a new sanitiser or stripping characters.

I keep the null check, so a missing section still yields an empty string. Because sectionName is converted with toString(), any styling it might carry is lost either way, and that is acceptable here. The other placeholders filled earlier in the method (language, isFullscreen, fontSize) are constants or locale codes and need no change. A test should render an item whose section name includes <, & and quotes and assert that the output holds their escaped forms. It should also check that a null section name still gives an empty value.